Two things in PageCardsTest are fragile. First, the commute-line flow reaches its rows with hand-written parent casts, which break whenever the layout nesting changes. Second, the nearby check only looks for two known line names. That means it would still pass if the nearby list picked up or dropped entries it shouldn't. I want both tests to target the real clickable row views by type, and I want the nearby test to pin the exact set of lines within reach of the city centre, 红旗广场, including 定制1线. That way a regression in the nearby filter or in the row layouts actually fails.

Right now the home card test taps the 通勤班线 label by casting findText's parent to LabelView. That assumes the text sits directly under the label. The line list step is worse. It first taps the parent of the 定制1线 text view. It then walks up by hand until the parent is a RecyclerView, and taps that row. So there are two taps where only one is meant, and the row lookup depends on the exact nesting. Any extra wrapper layout makes the cast throw or lands the tap on the wrong view.

The cleaner approach is to climb from the found text to the nearest ancestor of a given type. The test can then name the view it means: LabelView for the card entry, and TowWayDepartureView for the line row. I'll use the shared customized-package `up` helper, which other tests in the customized package import as well. That keeps the idiom the same across suites instead of copying the loop into each file. Tapping the typed view once should still send SelectStationFragment as the next intent. That stays the assertion.

For the nearby test, the current comment says the centre lies on the connecting line and the minibus line. The check only asserts that 高铁接驳线 and 文瀛湖小巴 appear. From what I understand of the stub data, three lines fall within 1.5 km of 红旗广场: 定制1线, 高铁接驳线 and 文瀛湖小巴. A presence check can't catch extra rows. So I'll fetch the page's RecyclerView by R.id.recyclerView and wait with settleUntil until the adapter's itemCount is exactly 3. Then I'll assert that 定制1线 is rendered, since it is the entry the old test never covered. This needs the module's R import. I'll also update the comment so it states the radius and the expected lines.

Edge cases: itemCount can reach 3 before the row views are bound, so the findText check runs after the settle. If the 1.5 km figure turns out to be wrong for the stub data, the count assertion will show it clearly, which is the point. The menu part of the test stays unchanged.